Destroying the SDK goes wrong in a few ways. Calling onDestroy before init, or twice in a row, crashes. Calling showNotifyMsg before init crashes when it should only log and return. After the game activity is destroyed and a new one is created, the marquee keeps the old view and floating window, which are tied to the dead activity. Destroy should tolerate repeats, and a new game screen should get fresh views.

Right now onDestroy calls PushManager.stopWork through the stored mActivity, not the activity it is passed. On a second call, or before any init, mActivity is null and this throws. The DEBUG toast reads mBellalioSdkSetting without a null check, and so does the lock-notify status check in showNotifyMsg. Before init that field is probably null, since the tests assert getBellalioSdkSetting() is null at that point. I'll take the application context from the activity argument, which needs no ordering against the mActivity reset. I'll also guard both mBellalioSdkSetting reads.

For the marquee, mNotifyView is built once and deliberately kept when hidden. That part should stay, because hideNotifyMsg followed by showNotify on the same view has to keep working. The problem is that it also outlives the activity it was built with. Clearing mNotifyView and mFloatingViewWindow in onDestroy, next to mActivity, ties their lifetime to the activity without changing how hide works. The comment needs the same fix. Tests should cover these cases:
- a double onDestroy before init does not crash;
- showNotifyMsg before init leaves getNotifyView() null;
- after onDestroy, init and login on a new activity, the next showNotifyMsg yields a view that is not the same one and the marquee shows.

PlatformPay keeping a stale activity has the same root cause and changes alongside this.